The hadith screen's click listener calls helpers and types with unclear names, such as R9.b_2.f, R9.b_2.U, T.h_2.getDrawable, V_2 and androidx.fragment.app.a_2. It also refers to info-section views as tabIndicator, firstLabel, secondLabel and thirdLabel. Other screens in the app are moving to the standard AndroidX and Kotlin runtime names, and this listener should match them. Its view references must also match the fields of the info-section binding. The tab switching, the login dialog, the callback and the settings navigation must all work exactly as they do today.

The listener switches on an action code. Code 0 slides the info-section indicator to x 0 over 100 ms and gives it drawable 2131231706. It resets the other two labels to activity.textColor and calls selectTab(0). Code 1 requires sharedPrefManager. If the user token is non-empty, it recolours the first and third labels, moves the indicator by the second label's width, sets drawable 2131231707 and selects tab 1. If the token is empty, it shows OptionDialog through a transaction on activity.O.F(). Code 2 calls activity.C.b(). Every other code opens HadithSettingsActivity. Each branch first checks that activity is not null.

The logic is fine. The problem is the vocabulary. The null check goes through R9.b_2.f, and the uninitialized-property failure goes through R9.b_2.U, so the exception a reader should expect is unclear. The drawable lookup goes through T.h_2.getDrawable. The fragment manager and transaction are typed as V_2 and androidx.fragment.app.a_2. Neighbouring classes now use Intrinsics, ContextCompat, FragmentManager, FragmentTransaction and EventBus directly, and this file should follow. I'll make the replacements one-to-one. Intrinsics.checkNotNullParameter replaces the parameter check. Intrinsics.throwUninitializedPropertyAccessException replaces the "sharedPrefManager" failure, and the explicit throw null stays after it. ContextCompat.getDrawable replaces the drawable lookup, with the same resource ids. FragmentManager and FragmentTransaction become the declared types. PrefsHelper.beginTransaction and OptionDialog's M0 call keep the same arguments.

I could leave the helpers and only add comments, or wrap them in a local alias. That would keep two vocabularies for the same operation across the codebase. The other files in this effort use the library names directly, so I'll do the same. The unclear V_2 import is no longer needed, and the Intrinsics, ContextCompat, FragmentManager and FragmentTransaction imports come in.

The view references need care. The binding for the info section should expose firstText, secondText, thirdText and fourthText, where this code currently uses firstLabel, secondLabel, thirdLabel and tabIndicator. The mapping I'm applying is firstLabel→firstText, secondLabel→secondText and thirdLabel→thirdText, with fourthText as the animated indicator. I still need to check the layout and the generated ActivityHadithBinding to confirm that fourthText really is the indicator view. If it isn't, the slide and background would land on the wrong view. I also need to confirm that secondText's width is the intended offset. The comment above that calculation still mentions secondLabel, which is harmless but worth knowing.

Edge cases carry over unchanged. A null sharedPrefManager still ends in the uninitialized-property failure before the token is read. The selectTab call still runs while the 100 ms animation is in flight. Code 3 and any unknown code still share the default branch. Nothing here touches how the token is read, so behaviour around the token stays as it is.

A test should pin down the observable behaviour. Clicking code 0 should leave the indicator view with x heading to 0, drawable 2131231706, and selectTab(0) called. Code 1 with a non-empty token should animate the indicator to secondText's width, set 2131231707 and select tab 1. Code 1 with an empty token should add OptionDialog under its canonical class name as the tag. Code 1 with a null sharedPrefManager should throw UninitializedPropertyAccessException. Code 2 should invoke the callback, and code 3 should start HadithSettingsActivity. The project also has to compile against the binding class, which is the quickest check that the field names line up.